The generated activity wrappers, starting with the photo-picking screen, still depend on a set of local helper classes for view binding, intent building and back-key handling, instead of the AndroidAnnotations runtime the rest of the app is meant to use. This leaves them out of step with the library.

The back-key fallback also misbehaves. It is gated on how many activities are open rather than on the platform version, so the first back press can be handled twice on a shallow stack.

Callers also need to be able to launch these screens for a result while passing launch options.

Today ChoosePhotoActivity_ implements the local ViewFinder and InjectionCallback. Its onCreate makes a ViewNotifier the current one, runs initInjection (register, fullscreen flag, loadExtras) and calls super.onCreate. It then restores the previous notifier and sets the layout. Each setContentView overload calls notifyViewFinder(this), and bindViews then looks up the board, image and header. It is unclear what the local helper package is meant to be, but each of its types maps closely onto the AndroidAnnotations API. OnViewChangedNotifier fills the notifier role, with replaceNotifier and registerOnViewChangedListener. OnViewChangedListener and onViewChanged(HasViews) do the binding. ActivityIntentBuilder builds the intent, and SdkVersionHelper supplies the version check.

The onKeyDown check is the real defect. It compares ActivityStack.size() to 5. That is a count of activities, not an API level, yet the body mirrors the old pre-API-5 back-key emulation. On a device with fewer than five activities open, a non-repeating key code 4 calls onBackPressed() and then still falls through to super.onKeyDown. Back can therefore be handled twice. Comparing SdkVersionHelper.getSdkInt() against 5 restores the intended meaning, and on any current device the branch simply never runs.

I am moving to the library types rather than patching the local helpers one by one, because the sibling wrappers need the same treatment: CategoryListActivity_, BindAccountActivity_ and PlayListDetailActivity_ follow the same pattern. Their shape stays the same and only the types change. For the notify call I am passing this::findViewById as the HasViews instead of making the activity implement HasViews itself. That only works if HasViews has a single abstract method and the build accepts Java 8 method references, so I still need to check both. The order inside initInjection stays as it is. Here the listener registers before the fullscreen flag and loadExtras, while CategoryListActivity_ loads extras first. I see no reason to touch either.

The builder gets an override of startForResult. When the context is an Activity, it goes through ActivityCompat.startActivityForResult with lastOptions. Otherwise it falls back to context.startActivity(intent, lastOptions). In that fallback the request code is dropped and no result comes back, which is unavoidable without an Activity. That two-argument startActivity needs a fairly recent platform, so the app's minimum API probably still needs a look. The withType and withUri setters switch from put to extra. The keys "type" and "uri" must still match what loadExtras reads, as the existing comment says.

Outside this file, the AndroidAnnotations API and the support library (for ActivityCompat) must be on the classpath. Any caller that uses the old builder's put or start methods directly will probably need to be updated. The remaining wrappers in the package need the same migration so that no class mixes the two notifier systems, since the notifier being replaced during onCreate has to be the same static one everywhere.

A test should pin down four things. After onCreate, photoBoard, imageView and headerView are non-null and come from the inflated layout. An intent built with withType and withUri carries those values under "type" and "uri" and they round-trip through loadExtras. A single back press on a modern SDK reaches onBackPressed exactly once. Calling startForResult from an Activity delivers the request code, while calling it from a plain Context still starts the screen.